The BindingInflater in the payment warnings dialog implements an unclearly named one-argument function interface, `Rv.l_2`. The binding inflaters across the app should all use Kotlin's standard `Function1` type. That makes their role readable and keeps them consistent with what the base dialog and fragment constructors are moving to.

Right now BindingInflater extends `m_2` and implements `l_2<LayoutInflater, DialogWarningPaymentBinding>`. `l_2` is imported from `Rv`, and its purpose is unclear from the name. Judging by how it is used (a singleton INSTANCE handed to BaseDialogFragment that turns a LayoutInflater into a binding), it is probably just a one-argument function type. The same pattern appears in many other inflaters, such as the ones in `app.dialog`, `salary` and `app.budget.wizard`, and in nested classes like the click handler in MinoZoFragment. All of them are switching to `kotlin.jvm.functions.Function1` together.

Here I only change the import and the implemented interface. The generic arguments, the `m_2` superclass and INSTANCE stay as they are. I still need to confirm that the `invoke` signature matches `Function1`'s. I also need to check that the BaseDialogFragment constructor accepts a `Function1`, because otherwise the singleton will no longer type-check there. A compile-level check that the dialog still builds its binding through INSTANCE is enough.